On the program promotion detail screen, tapping the exchange button always asks for an internally generated QR, even when the promotion is validated externally. Those promotions should show the code issued by the external validator instead, or the user gets a code the partner will not accept. Promotions without external validation, including those where the flag is missing, should keep the QR flow. The screen also needs to keep compiling now that the offer, coupon and view-model state are read as plain properties (`is_redeemed`, `is_transferable`, `isPurchase` and so on) rather than through accessor calls.

Today the exchange button's click listener calls `viewModel.generatePromotionQR(corporateOffer.promotion_uid)` for every offer. The flag that matters is already on the offer and on the current promotion: further down, the observers that call `openPromotionExchange` read `is_validation_extern`, together with `validation_by` and `show_raw_code`. So the screen knows a promotion is externally validated when it opens the exchange view, but it never uses that to decide which code to request. For those promotions the user is handed our own QR rather than a partner code.

The fix belongs at the point of the click. I branch on `corporateOffer.is_validation_extern == true`. When it holds, I ask the view model for the promotion's external codes, passing the same `promotion_uid`. Otherwise I fall back to `generatePromotionQR`. I could instead always generate the QR and sort things out later in `openPromotionExchange` using `isValidationExtern`. That would still send a pointless QR request and would never fetch the partner code, so deciding before the request is cleaner. I compare against `true` explicitly because the observers treat the flag as nullable, using `?: false`. That means a null flag lands on the QR path, which matches how the rest of the fragment defaults it.

Separately, the fragment no longer compiles against the model and view-model classes. Those probably now expose `is_redeemed`, `is_digital_entity`, `is_transferable`, `is_transferred` and `is_validation_extern` as Kotlin properties, and `isPurchase` and `isHasDocument` as LiveData properties, instead of getter functions. I switch each call site to property access and keep the conditions as they are. The coupon still shows "Enseña tu código de" when it is not redeemed. Digital entities still hide `tv_btn_places`. Transferred offers still hide `btn_transfer` and show `ll_message`. In the two observers that build the exchange view, the `?: false` default on `is_validation_extern` stays.

I still need to check a few things. The view-model method for fetching external codes has to exist and accept the promotion uid. Its result has to reach the screen through an observer that dismisses the loading dialog and re-enables `btn_exchange`, the way the QR result does. If it reports through a different LiveData, the button could stay disabled after the request. Other files are also being adjusted for renamed repository calls and argument orders around promotions, so the view model's wiring for this call deserves a look as well.

Tests should cover the exchange click in three cases. When `is_validation_extern` is true, only the external-codes request fires. When it is false, only the QR request fires. When it is null, the QR request fires. Beyond that, a check that the coupon text, the places button visibility and the transfer section still respond to their flags would confirm that moving to property access changed no behaviour.